The PDP navigation code, along with other PDP, inventory and section classes, imports `getBaseSku` and the product data model from inconsistent or outdated locations. The project needs every consumer to use the single current source of each symbol so it builds consistently and stays maintainable.

This navigation file imports `getBaseSku` from `app.catalog.phone.editnumber` and `ProductDataModel` from `app.pdp.model`. Across the codebase the same helper is imported from many packages (`app.phone.editnumber`, `app.product.extensions`, `app.product.util`, `app.core.catalog.product.sku`, `shop.app.util...`). That scatter is the real problem. I'll point everything at `app.notifications.phone.editnumber.getBaseSku`. The model type is referenced as `PDPProductDataModel` in `app.pdp.model`.

Rather than rename every usage inside each class body, I'll import `PDPProductDataModel as ProductDataModel`. That keeps the signatures, KDoc references like [ProductDataModel] and the lambda types unchanged, and only the import moves. The other files need the same treatment, and sometimes more: `getOptionIds`, `mapOrDefault`, `useOr`, `logError`, `Converter` and `ProductImage` also move, though not there. The test that matters is a compile of every touched module. If the source packages differ, I should also check that `getBaseSku` behaves the same there, since base-SKU lookup drives navigation and add-to-cart.